The start-path test for a saved account whose password changed on the server is flaky. It expects the app to stay logged out, but a late answer left over from an earlier test can save an account during it and log the user in. The test should give the same result every run.

Right now savedAccountWhosePasswordWasChangedStaysLoggedOut does its setup before launching the home screen. It registers the user with BackendStub, saves the account through UserDao, logs out and sets AUTO_LOGIN. Only after that does it call Screens.launch() and take the splash intent with Jobs.nextStarted. Robolectric runs tests one after another in the same process, so a backend answer still pending from an earlier test can probably arrive while the tabs are coming up. It would then save an account after our setup and change what the splash step sees.

My fix is to launch home and take the splash intent first. Once the tabs have settled, I set up the account with the changed password, and then I build SplashFragment. The splash and login flow still runs against the account that was saved last. I'll apply the same reordering in AppStartTest. OrderConfirmTest has a related problem: the list of started activities is shared, so that test needs to empty it first. The test keeps asserting that the user stays logged out, and now nothing stale can overwrite the account before that check.